Calling isCryptoFund on Quote appears to grow the shared future-linked ETF list held by the crypto info every time it runs. The MF entries keep getting added again, so anything else reading the ETF list sees MF symbols and duplicates. Checking a symbol should leave the shared data untouched.

Right now isCryptoFund takes whatever getFutureLinkedETFs() returns on the CryptoInfo from XplatCoreLib's accounts API, then calls addAll with getFutureLinkedMFs() on it before scanning for an exact, case-sensitive symbol match. If that getter hands back the live list held by CryptoInfo, which seems likely given the symptoms, each call appends the MF entries to it again. The ETF list then gains MF entries, duplicates pile up with repeated calls, and each later scan gets longer.

My fix is to copy the ETF list into a new ArrayList and add the MFs to the copy. The matching logic and its result stay the same. I could instead check the two lists in separate loops, but copying keeps the current single loop and only changes one line. I'll also update the Javadoc so it says a copy is extended. A test should call isCryptoFund several times and then confirm that getFutureLinkedETFs() is the same size with the same contents as before. It should also confirm that MF symbols still match.